UriFileFetcher does not line up with Glide's public fetcher API. It imports DataSource from an app-local package and takes a callback type with unclear method names. It should use Glide's own DataSource and data callback types so the fetcher compiles against Glide and reports results correctly.

Right now UriFileFetcher implements Glide's DataFetcher, but loadData takes a parameter of type com.bumptech.glide.load.data.d_2. On success it calls k(result), and on failure it calls d with a FileNotFoundException. DataSource comes from app.load rather than from Glide. Those names don't match what DataFetcher declares, so the override probably doesn't line up with the interface. Callers that pass Glide's real callback would then never reach this code. The fix is to depend on Glide's actual types: com.bumptech.glide.load.DataSource and DataFetcher.DataCallback, calling onDataReady with the resolved File and onLoadFailed with the FileNotFoundException. I'm keeping the query logic and the null check on result as they are.

I could keep the app-local DataSource and add a shim, but that keeps two parallel types alive for no gain. The app.load package and d_2 probably have other users that need a look. Tests should check that a Uri with a resolvable file path produces onDataReady with that File, and that a failed lookup produces onLoadFailed carrying a FileNotFoundException whose message names the uri.